The marketing SDK's verification deep link (moeint://integration/verify) has nothing in the app that handles it. Someone testing campaigns cannot register their device for verification from the app. Opening the link should offer a way to register the device. Registering should send the device's last known location (latitude and longitude) to the marketing backend and tell the user that the device is now registered for verification.

Today the test drives the shopper through skipping onboarding and adding the flash-sale product three times. It then checks three things: the synced real-time-trigger campaign ids, that exactly two notifications appear, and the wording of the first notification. Nothing covers the SDK's verification entry point. Opening moeint://integration/verify probably goes nowhere, so the backend never gets a register_device call. The SDK module has to take that deep link, show a screen with a "Register device" action, and send the registration with the last fix as lat and lng query parameters. It should then print a confirmation that the device is registered for verification. I'd rather use the last known location than wait for a new fix, because the verification flow should not hang on GPS. Still, a fix has to exist before the tap, and the test sets one up.

I'll extend the existing scenario instead of writing a new test. The steps run in the same session after the cart taps: open the link, fix the location at -6.2607, 106.8137, then tap Register device. The test keeps the printed output from ShopperRun.steps. It asserts that the first "moengage register_device" request carries lat "-6.2607" and lng "106.8137" exactly as strings, so no float formatting drifts. It also asserts that the output contains the confirmation text. The existing notification assertions stay as they are, which also shows the extra steps don't add notifications.